When the video view fails to open its content, because setting up the player throws an IOException or an IllegalArgumentException, it only writes a warning to the log. A registered error listener is never told, so the app cannot react, show an error or retry. Callers should hear about these failures too.

Today, when the view opens the video, it prepares the player and then calls attachMediaController. Any IOException or IllegalArgumentException from that setup is caught, logged with the videoUri, and dropped. The view already holds an errorListener, which is probably the MediaPlayer.OnErrorListener the caller registered. That listener never fires for these failures, so a bad URI or unreadable content looks to the app exactly like a video that never starts.

My fix is to call errorListener.onError in both catch blocks, guarded by a null check. I pass mediaPlayer, MEDIA_ERROR_UNKNOWN and 0 as the extra. That matches the error codes the platform uses, so existing listener code can handle the case with no new callback type. mediaPlayer may be null or half set up at this point, so listeners must not depend on it; I still need to check what state the field is left in. A test should feed in an invalid URI and check that the listener gets MEDIA_ERROR_UNKNOWN once.